The test pages tell the question panel which way the user is moving with bare numbers: 1 for forward and -1 for back. Anyone reading the listening test page, the regular test page or the other test page has to guess what those numbers mean, and the comments only partly help. I want every call that sets a question to say plainly whether it is a forward or a backward move. Navigation should behave exactly as it does now, including at the first and last questions.

In this page, start() clears the current question by calling setQuestion(null, 1) and then calls nextQuestion(). nextQuestion() and previousQuestion() pass 1 or -1 as the second argument. When no question is loaded, both directions load the first item in mQuestions. Otherwise they find the current question's position with indexOf and step to a neighbour. They stop without wrapping: the next call is guarded by indexOfQuestion < mQuestions.size(), and the previous call by indexOfQuestion > -1. The integer stands for a direction of travel, but nothing at the call site says so.

My plan is to give QuestionPanel two named constants, NEXT_QUESTION and PREVIOUS_QUESTION, and pass those everywhere instead of the literals. The other option the code suggests is to keep the literals and explain them in comments. That is what TestPagePanel and the other page already try, and it doesn't scale; a named constant documents itself at every call. An enum would be cleaner, but it would change setQuestion's signature and the listener code around it. The constants probably need to keep the values 1 and -1, so whatever QuestionPanel does with the argument stays the same. I still need to check how it uses the value.

Because the constants replace the literals one for one, the edge cases do not move. The null reset still counts as a forward move, and the bounds checks are untouched. The same swap has to happen in TestPagePanel and the third page, and a comment there that quotes setQuestion(null, 1) needs rewording. A test should pin down that QuestionPanel receives the same direction as before for next, previous, and the reset in start().